After the tone settings screens load their settings, the views whose text and visibility change do not reliably lay themselves out again, and the toolbar menu still reflects the state from before the load. Both should refresh to match the loaded settings, so users see an accurate screen and menu.

In the base tone settings fragment, the settings views update their texts and visibilities in place; one example is the code that shows rbtIcon and hides rbtImage. Nothing then asks the root view to lay out again, and nothing rebuilds the options menu, so the toolbar can keep items from before the settings arrived. I want two small final helpers on the base class that every tone settings subclass shares. updateLayout calls requestLayout on rootView only when it is non-null, because the view may not exist yet or may already be torn down. updateToolbar calls invalidateOptionsMenu on requireActivity, so it has to run only while the fragment is attached.

I am also adding a DEFAULT_POSITION constant of 0 here, alongside the matching one in ActivationFragment, probably so other code uses one shared starting index instead of a bare literal. The call sites, likely in the settings response callback, still need checking to confirm these helpers run after the views change. A test should check that loading settings invalidates the menu and that a null rootView causes no crash.